The white-balance wheel on the camera screen can be shown disabled, for example while a locked filter is selected. If the wheel first appears disabled and becomes enabled later without leaving the screen, dragging across it does nothing. The value never changes and no snap feedback fires. Users expect the wheel to respond as soon as it is enabled, just as it does when it starts out enabled. The wheel needs to honour its current enabled state, along with its current callback and settings. A regression test should cover the disabled-then-enabled case.

In CameraIWhiteBalanceWheel, the drag handling sits inside pointerInput(Unit) with detectDragGestures. Because the key is Unit, that block starts once and is never restarted on recomposition. Its lambdas therefore capture the values from the first composition: onDragStart and onDrag check `enabled`, and onDrag reads `snapPositions`, `onValueChange` and `fromPosition`. If the first composition had enabled false, every later drag hits the `if (enabled)` guard with the stale false and returns. A new onValueChange passed by the parent is likewise ignored, and so are new snap positions or a new mapping.

One fix is to key pointerInput on enabled and the other values, so the gesture detector restarts whenever they change. That would cut off a drag already in progress if the parent recomposes mid-gesture. Since onValueChange feeds back into the parent, a fresh lambda on each recomposition would restart the detector constantly. I'd rather keep the handler long-lived and have it read the latest values. I'll wrap enabled, snapPositions, onValueChange and fromPosition with rememberUpdatedState and use those state-backed values in both guards, the snap lookup and the final callback. wheelPosition, dragging and snapped are already state, so they need no change, and LaunchedEffect(position) stays as it is.

One edge case is disabling the wheel in the middle of a drag. With the current-state read, later onDrag calls stop changing the value while dragging stays true until the gesture ends or is cancelled. That is acceptable and matches how the guard already behaves on a drag that starts disabled.

For the test, I'll host only the wheel in a Robolectric ComponentActivity with a mutableStateOf(false) enabled flag and a recording callback. After idling, I flip the flag to true and idle again. Then I find the node by a content description set through semantics and dispatch a raw touch sequence on the root view, a down, several moves left to right and an up, placed 20 px above the wheel's bottom bound so it runs along the dial. The assertion is that the callback received at least one value. This pins down exactly the stale-capture case.